The trip info screen's US hour cycle field shows the wrong ruleset. It displays a US cycle derived from the driver's Canadian cycle setting instead of the driver's own US cycle. So a driver on US property 7/60 whose Canadian cycle differs sees an incorrect US cycle. The field should reflect the driver's actual US cycle, and a test should guard this.

In TripInfoActivity, the driver card fills tvHourCycleCA and tvHourCycleUS from RulesetManager.getVerifier. The US lookup passes CountryCodeEnum.USA together with driver.getHourCycleCanadaInt(). That looks like a copy-paste slip from the Canadian branch: the country is right, but the cycle integer is the Canadian one. Whenever the two settings differ, the US label shows whatever the Canadian index happens to map to in the US rulesets, or nothing if the verifier comes back null. The fix is to pass getHourCycleUSAInt() for the US lookup. The null check and the toString-based text can stay as they are.

For the test I sign in with TripSession, then set the driver's US cycle to 2 inside a Realm transaction through ParsePersistor.INSTANCE.getDriver. The comment says 2 is US property 7/60 and that the Canadian cycle stays 1. Keeping the two values different matters, because with equal values the bug would not show. After launching the activity with Robolectric, I assert that tvHourCycleUS reads the string R.string.us_property_7_60. I should check that the verifier's toString really produces that resource text.